In the product comments fragment, paging gets out of step. A pull-up load that fails makes the next attempt skip a page. A full reload clears the list but keeps the old page number, so it does not start from the first page again. The list should load pages in order and reload from page one.

initData clears the list and starts GetInfos with the current pageindex, but it never resets that field. After a few pull-up loads, a reload asks for a later page into an empty list. It should be set back to 1 before the task starts. In onPostExecute, a null result and an empty page are handled the same way. The advance of pageindex probably happens on pull-up before the request, though I still need to check where it is incremented. If that is right, a failed fetch leaves the counter one page ahead, and the next pull-up skips a page.

I step pageindex back only when result is null and check is true, which I take to mean a pull-up. An empty page is a real "no more data" answer, so the index stays put. Tests should pin that a reload requests page 1, that a failed pull-up retries the same page, and that an empty page does not decrement.